The generated data binding base classes, such as the one for activity_share, are tied to the wrong packages. They take R from app.card instead of the app's own com.calmera.card package. They use a nullness marker, annotations.CardAnnotation, whose meaning is unclear. They also depend on bindingsupport for Bindable and for the default binding component. These classes should build against the app's real resources and the standard AndroidX data binding and annotation libraries. That way the layouts resolve, nullness checks in callers mean something, and the bindings behave like ordinary data binding classes.

ActivityShareBinding is an abstract ViewDataBinding. It exposes six final view fields: btnShare, image1, layout1, layout2, rvView and tvShare. It declares an abstract setListener and provides getListener, which returns mListener. It also offers the usual family of inflate and bind factories. Several references to the outside world go through a package that does not fit the app. The layout id comes from app.card.R. Non-null positions carry @annotations.CardAnnotation and nullable positions carry @annotations.Nullable. Bindable is imported from bindingsupport. The no-component overloads get their default from bindingsupport.BindingInflater.getDefaultComponent(). The app's model and component classes live under com.calmera.card, so the R lookup for R.layout.activity_share probably does not resolve against the real resources. The other names are unclear, and I do not want the bindings to depend on them.

The fix is to point each reference at its standard counterpart. R comes from com.calmera.card. Bindable comes from androidx.databinding. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). For annotations, CardAnnotation appears on every view field, on every inflate return type, and on every LayoutInflater and View parameter. All of those are positions where a null is never produced or accepted, so it maps to androidx.annotation.NonNull. annotations.Nullable maps to androidx.annotation.Nullable. That covers the ViewGroup root, the Object component, the setListener parameter and the getListener return.

This file already writes its annotations and the default-component helper as fully qualified names. I keep that style here and only swap the qualifiers. FragmentMainMineBinding takes a different path: its short names such as m0_2, o0_2, a_2 and j_2 are unreadable unqualified, so there imports of NonNull, Nullable, Bindable and DataBindingUtil read better. For ActivityShareBinding, rewriting everything into imports would only add churn without improving clarity. The behaviour stays the same either way.

I keep some things exactly as they are. The layout id, the inflateInternal calls, the (ActivityShareBinding) cast in the two-argument bind, and the @Deprecated markers on the component-taking overloads all stay put. The one-argument bind and the two-argument bind still carry no return annotation, and I leave them that way rather than invent a guarantee. The three-argument inflate still delegates to the four-argument form, and the one-argument inflate to the two-argument form. Only the source of the default component changes. I must not mark the root ViewGroup as non-null by mistake. The overload that takes no parent passes null for root and false for attachToRoot, and callers pass null to the three-argument form too.

The same mapping has to go through ActivityShareRuleBinding, ActivityWebUrlBinding and FragmentMainMineBinding. It also applies to the other binding classes that use the same packages. In FragmentMainMineBinding, the stale comment about "j_2.i()" above the three-argument inflate should probably be corrected too. Afterwards I still need to search the project for leftover references to annotations.CardAnnotation, annotations.Nullable, bindingsupport and app.card.R. I also need to check whether anything else still depends on those packages before they can go.

The main test is that the module compiles with these bindings against the real com.calmera.card.R and AndroidX data binding. At runtime, the no-component inflate, given a real LayoutInflater, should return an ActivityShareBinding whose view fields are all non-null. bind on the root of an inflated activity_share layout should return a binding of the same type. Setting a listener through setListener and reading it back with getListener should give the same instance. Similar inflate checks for the share-rule and web-url layouts would confirm that their layout ids resolve.